Several UI classes type their one-argument callbacks as the project's own Callback3 interface. These include the error message content's dialogState, the semantics block passed alongside it, and similar click and text-change handlers elsewhere. The rest of the code, and the semantics helpers these values go into, work with Kotlin's standard one-argument function type. The casts and field types don't line up, and lambdas can't be passed through cleanly. These callbacks should use the standard function type consistently, so handlers can be shared and passed between components without casts.

In ErrorMessageContent, the dialogState field and its constructor parameter are typed as Callback3. When actionContent is non-null, the remembered value is cast to Callback3 and handed to SemanticsInspector.semantics before padding is applied. Otherwise the extra modifier stays the empty companion. Callback3 is a project interface whose purpose is unclear. Apart from contentPadding, which is typed as the project's Callback2, the other callbacks in these composables already use kotlin.jvm.functions types such as Function2 and Function0. The one-argument case is the odd one out, and it probably forces mismatches wherever a plain lambda is expected.

The fix is to retype dialogState, the constructor parameter and the cast at the semantics call to Function1, and to import Function1. I could wrap Function1 instances in an adapter that implements Callback3. That would keep two parallel types alive and add a conversion at every boundary. Switching the declared type is simpler, and it matches what the other components already do. The semantics call itself keeps its arguments: the same modifier, the true flag and the same padding values. Only the declared type of the block changes.

This can't be done in this file alone. Whoever constructs ErrorMessageContent has to pass a Function1. SemanticsInspector.semantics must accept Function1, as must clickable. The same retyping applies to ErrorBanner.onClick, NearbyFilterContent.onClick, the FlightSearchScreen constructors and fields, and searchField's onQueryChange. The remembered value still needs a look: whatever object is stored there has to actually implement Function1, or the cast fails at runtime. A test should render the content with and without actionContent. It should check that the semantics block runs without a ClassCastException and that the modifier stays empty when there is no action.